The video folder list sets up its banner-ad adapter through fully qualified references to classes whose names carry no meaning, `c.c.a.f.a_2` and `c.c.a.f.f`. Anyone reading or maintaining the fragment cannot tell which library is involved or what each piece does. The ad wiring should refer to the ad-wrapping library's classes by meaningful, imported names, and ad behaviour must not change.

Today `VideoListFragment` builds its ad-wrapped adapter by calling `c.c.a.f.a_2.a(o())` to get a builder of type `c.c.a.f.a_2.b_2`. It configures that builder with several numeric settings and the ad unit string. It then passes an anonymous subclass of `c.c.a.f.f` that inflates `banner_ad_container` and puts the AdView into its `ad_container` child. These qualified names are unclear and say nothing about their purpose. These classes are probably the admob adapter's banner recycler wrapper and its wrapping-strategy base, so I'm moving them to `com.clockbyte.admobadapter.bannerads` as `AdmobBannerRecyclerAdapterWrapper` and `BannerAdViewWrappingStrategyBase`. Here I import them and use the short names.

I'm keeping the builder's method names (`a`, `b`, `c`) and the overridden `a(ViewGroup)` as they are. That way this step is only a rename and doesn't touch behaviour. The renamed classes themselves, and any other places that still use the old `c.c.a.f` names, have to change along with this. All of it needs to compile together. The thing to check is that the fragment still builds and shows banners in the same slots as before.